The card settings presenter no longer fits the shared building blocks it is built on. The base presenter is now used without a type argument. The repository calls it uses now report failures as BaseException rather than a bare Throwable. The save-card and delete-card calls now return the empty `com.ys.ezdatasource.Null` result instead of a Boolean. The presenter needs to line up with those contracts so the module builds again, the same way the remote-control, siren and relate-card screens are being updated. Loading, saving and deleting a card must behave exactly as they do today.

Right now CardSettingPresenter extends BasePresenter<CardSettingContract.View?>. It keeps its own private `view` field. Every remote call goes through `asyncRemote` with an AxiomAsyncListener whose error type is Throwable. There are four such calls: getCardCap, getCardList, setCardConfig and deleteCard. The save and delete listeners also declare their success value as Boolean?. The onFailure overrides then cast the incoming Throwable to BaseException before handing it to showError. That cast throws ClassCastException for anything else.

The need comes from the shared code these callers depend on. BasePresenter is taken without a type argument, and the repository methods now produce listeners typed on BaseException. setCardConfig and deleteCard now yield `com.ys.ezdatasource.Null` rather than a Boolean. The sibling presenters (remote control, siren, relate-card) and KeyforbFunctionSettingActivity are moving to the same shapes, so this file has to follow. Otherwise the generic arguments and override signatures no longer match. I'll import `com.ys.ezdatasource.Null` and switch BasePresenter to the plain form.

I could keep Throwable in the overrides and rely on the existing casts. But the listener's type parameter has to match what the repository hands back, and narrowing to BaseException makes the signature say what the body already assumes. I'm leaving the `e as BaseException` casts in place for now to keep the change small. They become no-op casts the compiler may warn about, and can be dropped later. For the success type, Null? is the honest choice for calls that carry no payload. I don't expect the onSuccess bodies for save and delete to read the value. They dismiss the dialog, branch on `operation` or show delete_success. Still, I need to check that nothing treated the old Boolean as a result flag.

With BasePresenter no longer generic, the typed view is probably not reachable through the base class. So I'll add an internal getView() that returns the CardSettingContract.View held here. That keeps access to the concrete view type for code in the same module that relied on it. RemotrCtrlSettingPresenter does the equivalent by making its `view` internal. Other callers of the base class's view accessor still need a look, to confirm they get the type they expect. RelateCardPresenter's move to the isapi ConfigCardReq, with its capital `Card` field, may also affect how card requests built here are passed along. I should check that the request type this presenter uses matches what setCardConfig now accepts.

A test should pin down that a successful delete dismisses the waiting dialog and shows delete_success. It should also check that a successful setCardConfig dismisses the dialog and runs the branch chosen by `operation` at response time. For failures, a BaseException from either call should reach showError without a cast error. Both card-cap and card-list loading should still fill the view as before. It is also worth checking that the capPending path still fires when getCardCap fails with a BaseException.